On the wallet detail screen, paging through the transaction list can go wrong. When a load-more request fails or never delivers data, the screen still treats that page as loaded. The next scroll to the bottom then asks for the page after it, and a whole page of entries is skipped without notice. The page counter should move forward only when a page's data actually arrives, so that a retry asks for the same page again.

Right now onLoadMore increments mPage before it calls presenter.jfmallSelectReserveLogList. onJfmallSelectReserveLogList then checks mPage to choose between setNewData for page 1 and addData for later pages. Because the counter moves before anything comes back, a failed load-more leaves mPage one past the last page the adapter holds. The next attempt requests the page after that. One fix is to decrement mPage on failure, but that relies on every error path reaching the activity, and I would still need to check how the presenter reports failures. I'd rather keep a separate mLoadingPage for the request in flight and copy it into mPage only in the success callback. Then mPage always means "last page shown", and the append-or-replace decision follows the page that actually arrived.

onRefresh and refresh() both reset mPage to 1 and must also reset mLoadingPage to 1. Otherwise a pending load-more value would make the next refresh response be appended. There is still a race where a slow load-more response arrives after a refresh has started. mLoadingPage only tracks the latest request, so that case is not fully handled, and the presenter's cancellation behaviour needs a look. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that after a refresh, page 1 replaces the list instead of being appended.